The helpers in ResponseBodyUtils type their parameters with unclear names: okhttp3.a0, okhttp3.c0 and retrofit2.t. The rest of the networking code, such as the interceptors and the clickstream sender, works with okhttp3.Request and okhttp3.Response. These helpers should accept the standard OkHttp and Retrofit request and response types, so callers can pass what they already hold and the code stays consistent and readable.

Today readRequestBody and lastPathSegment take an okhttp3.a0, readResponseBody takes an okhttp3.c0, and isSuccessWithBody takes a retrofit2.t. Nearby code is moving to okhttp3.Request and okhttp3.Response. SdkVersionInterceptor and ScapiUrlInterceptor already build and proceed with Request, and ClickstreamHttpSender now declares its request and response with those names. Leaving these helpers on the unclear names would keep them mismatched with their callers. The fix is to change only the parameter types to okhttp3.Request, okhttp3.Response and retrofit2.Response and leave the method bodies alone.

The bodies still call short accessors such as l(), n(), o(), f(), a() and d(). I still need to check that these resolve on the renamed types. I also need to check that every caller of these four helpers passes the new types. Behaviour should not change. A test should confirm that isSuccessWithBody is true only when f() is true, a() is non-null and d() is null. It should also confirm that lastPathSegment returns the element at index o() minus one of n(), so an o() of 3 reads index 2.